The Flutter container activity and the code around it depend on helper classes and on the fragment, delegate and builder from the Flutter boost library. These are reached through package paths and names that are unclear, such as a_2, d, c and a, which say nothing about what they do. Those helpers and library classes now live under clearer packages and names, so this activity needs to build against them. Page attributes, parser features, params and fragment creation must behave exactly as they do today.

Today the activity imports PermissionUtils from utils, while its neighbours PreferenceUtils and StatusBarUtils already come from app.util. It reads page attributes through FlutterPageRegistry.getPageAttributes() and falls back to a default KlPageAttribute when a path has no entry. It passes FlutterBridgeStarter.getDefaultParserFeatures() to JSON.parseObject. It builds the fragment with FlutterFragment.a_2(KlFlutterFragment::class.java).d(pagePath).c(params).a(). From that chain it is unclear which call sets the url, which sets the params and which builds.

I am moving these call sites to the readable API. PermissionUtils comes from app.util. The registry and the parser features are read as Kotlin properties, the same way FlutterInitial now reads and assigns pageAttributes. The fragment is built through NewEngineFragmentBuilder(...).url(pagePath).params(params).build(). I am renaming in place and not adding a wrapper around the old names, because a wrapper would keep the unclear names alive. The order of the builder calls stays the same.

The edge cases stay as they are. An unregistered path still gets default attributes. A params parse failure still goes to ErrorReporter and the params fall back to an empty map. A null fragment still makes onCreate return after beginTransaction() but before the transaction is committed. FlutterInitial treats pageAttributes as possibly null, so I still need to check how the indexed lookup here behaves if the registry is never loaded. BaseFlutterTabPageFragment and the other users of a_2 move to FlutterActivityAndFragmentDelegate in the same step. A test should open a registered path and an unregistered one, and send malformed params. It should check that the fragment receives the expected url and params.